The deposit history screen does not tear down cleanly. Its onDestroy and onDestroyView overrides call unclear parent methods instead of the matching lifecycle methods. The filter button is also looked up under the wrong layout, so tapping it may fail. Both should work reliably.

In DepositHistoryFragment, onDestroy clears filterListener and request, then calls super.a3(). onDestroyView re-observes the viewModel's live data, then calls super.c3(). It is unclear what a3 and c3 do, and they probably are not the framework's onDestroy and onDestroyView. The fragment likely requires those lifecycle super calls, and skipping them could make it throw or leak state. I will call super.onDestroy() and super.onDestroyView() and keep the existing clearing and observing steps before them. Sibling fragments have the same pattern, including other lifecycle methods and binding accessors, so they need the same fix.

setupFilterButton looks up fab_deposit_filter through binding.filterLayout. The button probably sits under the coordinator instead. In that case findViewById returns null and setOnClickListener crashes. I will search from binding.coordinator rather than move the view in the layout. A test should destroy the fragment without a lifecycle exception and check that tapping the filter button reaches onFilterClicked.